The hand-written Apollo adapters in the core network module no longer line up with the generated query model types. Some still name classes like `StatTeam` or `SeasonParticipantsQuery`, and `TournamentAdapter` produces a `GetMatchHomeTabDataQuery.Season` even though the team-icon parsing path passes it the `stat_team` value. The adapters should build against the current generated models, so that parsing the team icon, match details and related queries compiles and returns the types callers expect.

`TournamentAdapter` reads a single required "tournament" key and builds a `GetMatchHomeTabDataQuery.Season`. A missing key goes through `missingField` rather than producing an object with no tournament. `StatTeamAdapter6` uses `TournamentAdapter.obj().nullable()` for the `stat_team` field of `GetTeamIconQuery.Football`, so the type `TournamentAdapter` declares has to match what `Football` holds. I'm retargeting the adapter to `GetTeamIconQuery.Stat_team` in its declaration, in `fromJson`'s return and constructor call, and in `toJson`'s value parameter. The wire format stays the same: one "tournament" key, still read with the `GetMatchHomeTabDataQuery.Tournament` type and written with `NameAdapter3`. The simpler alternative of keeping the adapter on `Season` doesn't work, because the `stat_team` slot in the icon query needs the `Stat_team` type.

This ripples outward. `MatchDetailsAdapter` keeps a local `season` variable of the old `Season` type, and that now becomes `Stat_team`. `StatTeamAdapter6` has to use `Stat_team` and the `stat_team` property. `TeaserAdapter4`, `TeamSeasonsAdapter` and `YearParticipantsAdapter` need the same kind of renaming against their own queries. I still need to check that `GetTeamIconQuery.Stat_team` really takes a `tournament` of that type, and that `MatchDetailsAdapter` reads `season` through this adapter. A round-trip test should confirm that "tournament" survives `fromJson`/`toJson` unchanged, and that a missing "tournament" key still fails through `missingField`.